The weather app's main screen cannot be built or run as things stand. The weather fragment and the lock screen each name their service callbacks differently, and neither matches the listener interface the weather service declares. The fragment's pull-to-refresh also calls service methods that the service does not offer under those names. We need one consistent set of callbacks between the service and both screens. Pull-to-refresh on the first tab should reload all locations and then that tab. The main screen should launch with its service bound and fill the first page with current conditions and forecasts.

Right now `WeatherFragment` overrides `onDailyLoaded`, `onHighLowLoaded`, `onCurrentLoaded`, `onSunTimesLoaded`, `onHourlyLoaded` and an `onPageSelected(int)` that stops the swipe refresh. `WeatherService.WeatherServiceListener`, however, declares `onTabChanged`, `onLocationShown`, `onLocationsLoaded`, `onLocationUpdated`, `onLocationsUpdated` and `onLocationSaved`. The lock screen activity uses a third set of names, such as `onDailyData`, `onDaySummary` and `onLoadFinished`. None of these `@Override`s line up, so nothing compiles. On the first tab, the fragment's refresh listener calls `loadAll()` and `loadAt(tabIndex)`. The service exposes `refresh()` and `loadTab(int)` instead.

I'd rather settle on names that say what each screen does with the data than keep any one of the existing sets. The interface becomes `showCurrentConditions`, `showDailyForecast`, `showTodayForecast`, `showHourlyForecast`, `showSunTimes`, plus `onWeatherLoaded(int)` for the end of a load. The mapping follows the bodies: the high/low callback becomes the today forecast, and the fragment's `onPageSelected` becomes `onWeatherLoaded`, because all it does is stop refreshing. I still need to check whether the fragment also implements a ViewPager page-change listener. If it does, renaming `onPageSelected` would break that contract. In the lock screen, `showLocationName` becomes `onLocationChanged` for `LocationCallback`. I should check whether the fragment also implements that callback. Inside the service, `loadTab` and `loadLocation` delegate to `loadWeatherInfo` and `loadWeatherData` on the handler, and I still need to confirm those methods exist on the handler class.

Every fragment `show…` callback keeps reposting through its `Handler`, so threading stays the same. On tab 0, the pull-to-refresh keeps its order: refresh everything, then load its own index. Other tabs still go through `refresh()`. A test should launch `MainActivity` under Robolectric and assert the drawer, the pager fragment with its view pager, and that the activity's service is the bound one. A second run should give a location fix and wait until page 0 shows a header time and a non-empty daily list. That shows the renamed callbacks really reach the views.